The profile screens reach straight into the avatar catalog and into the raw fields of a profile. Today they call AvatarCatalog's lookup, read its drawable list, and use profile.avatar and profile.kids. We want these screens to go through names that say what they mean: an avatar resource looked up by index, the full avatar list, a profile's avatar index, and whether it is a kids profile. Every screen should behave exactly as it does now: the same images, the same numbered accessibility labels, the same avatar grid rows, and the same kids badge.

Right now three parts of ProfileScreens reach into internals. The avatar picker cell loads its painter from AvatarCatalog.avatarAt(index) and labels it with R.string.ui_avatar_n using index + 1. The grid builder takes AvatarCatalog.avatarDrawables as a collection and chunks the range 0 to size−1 into rows of four. The profile tile reads profile.avatar for its image and profile.kids to decide whether to show a badge. All three depend on how the catalog stores drawables and on the raw field names in Profile, which is the coupling I want to remove.

The cleanest way is a small Avatars facade. ALL points at the same list the catalog holds, and resourceFor(index) forwards to avatarAt. Profile gets avatarIndex and isKids, which the constructor sets from avatar and kids. I am not renaming the existing fields. Other code probably still reads avatar and kids, and a rename would ripple out to callers I would need to check one by one. Because the facade only delegates, the indices, bounds and any out-of-range behaviour stay exactly as they are in AvatarCatalog.avatarAt. The chunking still uses the same size, so with ten avatars the rows stay 0–3, 4–7 and 8–9.

The only edits in this file swap call sites. The label arithmetic, clipping, sizes and the locked/🧸 badge branch stay the same. One edge case: Avatars.ALL is initialised from AvatarCatalog.avatarDrawables when the class loads, so it has to share that list rather than copy it. A test should check that resourceFor(i) equals avatarAt(i) for every index. It should also check that ALL has the catalog's size, and that a Profile built with given avatar and kids values reports the same values through avatarIndex and isKids.